The class that supplies every localized UI string in the app is named just `a`, inside the `com.microsoft.clarity.t8` package. Call sites in the home page dialogs, the market tabs, the contract order dialogs and the language notice all read `com.microsoft.clarity.t8.a.Something()`. That reads like noise and tells a reader nothing about what the call returns, so it is hard to review text changes or find where strings come from. The class should have a name that says it provides localized texts, with every caller updated. What users see must not change.

Today every localized string in these screens comes from static accessors on `com.microsoft.clarity.t8.a`. In the home page fragment, the rebate dialog uses `Ts(date)` for its title, `Ps("$fmt USDT")` for the highlighted amount, `Rs(countText)` for the invite count, and `Zs()` and `P4()` for the buttons. The monthly data dialog uses `z()` and `y(month)`, the award notice builds its message from `Ss()` and `Kk()`, and the search bar hint comes from `Or()`. Other screens follow the same pattern: the market fragment tab labels, the plan order edit dialog, the price warning dialog, the revoke confirmation and the language notice. The code works. The problem is readability: a class called `a` gives no hint that it is the source of localized strings.

I am renaming the class to `LocalizedTexts` and keeping it in the same package. Every caller still uses the fully qualified form, so each call site changes only in its class segment, for example `com.microsoft.clarity.t8.LocalizedTexts.Zs()`. I considered also renaming the accessor methods (`Zs`, `P4`, `O8`, `D4` and the rest). Their names are just as unclear, but there are many of them, each needs its own meaning worked out, and doing them together would turn a mechanical rename into a large change that is hard to review. The class name gives most of the benefit on its own, and the methods can follow later, one at a time. A typealias or forwarding class under the old name would let callers move gradually, but it would keep the meaningless name alive and half the code would still use it. A single clean rename is simpler.

The rename has to reach every caller in one go, because any reference left to `t8.a` will fail to compile. Kotlin and Java both use the class here. Kotlin callers include the home page, market fragment, plan order edit dialog and entrust fragment. Java callers include the price warning dialog and the language notice. The references are all fully qualified, so there are probably no imports to fix in these files. Still, I need to search the whole project for `t8.a.` and for any import of `com.microsoft.clarity.t8.a`, including files I am not touching otherwise. I also need to check build keep rules or anything else that might refer to the class by its old name, such as reflection.

One call site needs care. The market fragment calls `dp().showLoginDialog()`, where `showLoginDialog` is a `String` extension defined in that fragment. That works because `dp()` returns the string to show in the login prompt. The rename leaves the receiver type alone, so the extension still resolves. I am keeping the remaining arguments exactly as they are: the formatted ratio with the locale-dependent percent sign, the amount with " USDT", and the month computed as `Calendar.MONTH + 1`. That keeps the rendered text identical.

Nothing else in these methods changes. Priority ids, `cancelable` flags, button wiring, span highlighting and the market-price comparison in `hasChanges` (which compares against `Mf()`) all keep their logic. Only the class segment of each string lookup is renamed.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down the text the rebate dialog, monthly dialog and plan order edit dialog show, asserting it equals what those same accessors return. A test should also confirm that the plan order dialog's change detection does not report a change when a market order is opened and left untouched, since that depends on `Mf()` giving the same label both times.